In the travel planner's date handling, the millisecond gap between the chosen start and end dates sits in a variable named `ss`, which says nothing. Give it a descriptive name so the day-count logic reads clearly. Behaviour should not change.

After checking that both dates are chosen, the click handler subtracts `dateStart.getTime()` from `dateEnd.getTime()` and stores the result in a long called `ss`. It then passes that to `TimeUnit.MILLISECONDS.toDays` to get `gunFarki`. The nearby day count has a descriptive Turkish name, `gunFarki`, so `ss` is the odd one out and hides that it is a time difference in milliseconds. I'll rename it to `zamanFarki` to match that naming and update its one use in the `toDays` call.

This is purely a rename, so the arithmetic, the truncation the comment describes, and the negative result when the end is before the start all stay exactly as they are. I'm deliberately not touching that behaviour here. The variable is local to this branch, so nothing outside it should refer to `ss`, though I'll still confirm the build compiles. No new test is strictly needed. An existing check on the day count for a known pair of dates should pass unchanged.